In the notification list parsing loop, each parsed notification object is held in a local named `list`, which sits right next to the real list, `listview`. That name makes the loop harder to read and invites mistakes when someone edits it. The variable should be renamed to make clear it is one item, with parsing behaviour left unchanged.

The loop in NotificationListRequest walks `jsonArray` and builds one NotificationsMsg per JSONObject. It reads id, message, timestamp and opname, sets id, message and timestamp, builds the icon path from session.fileDomain(), session.getIconpath(), opname and AppConfig.ICON_FORMAT, and then adds the object to `listview`. The per-item object is called `list`, which wrongly suggests a collection and sits awkwardly beside `listview.add(list)`. Anyone reading or changing the loop could mix the two up. I'm renaming it to `bean`, which fits a plain data holder, and changing nothing else.

This is purely a rename of a local inside the loop body, so nothing outside it can depend on the name. The id, message and timestamp strings, and `imagepath`, keep their names. The comments about required keys and the static session still describe the code accurately, so they stay as they are. Behaviour is the same: a missing key still throws and drops the whole list. No new test is needed. Any existing test of the parsed notifications should pass unchanged, and compiling the code is the main check.